On the goods detail screen, when a product has a video and photos, the image pager's video player handle ends up pointing at whichever page was built last, not the video page. Code that pauses or hides the video can then act on a photo page's hidden player. The player reference should always belong to the video page, and a test should prove it.

Today VideoPhotoPagerAdapter keeps a single jzvdStd field. Its own comment admits that every instantiateItem call overwrites it, so it refers to the last page inflated and not necessarily page 0. The ViewPager builds the neighbouring page right after the first. So once two children exist, getPlayer() probably returns the player on the photo page, which is not the visible one. Anything that pauses or releases the video through that handle then misses the real player. The fix is to use a local player variable in instantiateItem and set the field only when page 0 is built with a video. I keep the field rather than look the player up through the pager's children, because callers already use getPlayer().

In the activity test I wait until the pager good_details_pics has two children, so the second page has surely been built. Then I assert that the adapter's player is VISIBLE. That pins it to the video page, and it would fail if the player came from a photo page.